The meter and digital gauge screens' unit-option click listeners trigger the interstitial ad through an AdsManager entry point with an unclear, dollar-suffixed name instead of the ordinary interstitial call. This is inconsistent and hard to read. Every listener should use the standard AdsManager interstitial call, with the same arguments, so ad display after a unit change stays the same on every gauge screen.

In AnalogMeter6ClickListener, each of the three unit branches checks that the app is available and fetches its AdsManager. It then calls requireActivity on the fragment, runs the not-null check, and calls AdsManager.showInterstitialAd$default with the manager, the activity, null, a new AdActionCallback(2), and 6. The role of that trailing 6 is unclear; it is probably a flag or mask for the null and callback arguments. I switch to the plainly named AdsManager.showInterstitialAd. I still need to confirm that it exists as a static method accepting exactly this argument order and types. I keep every argument identical so the only difference is which entry point runs, with no change to the callback code or the 6.

A larger refactor that pulls the repeated app-check, activity and ad sequence into one shared helper is tempting, because the same block appears many times. I hold off, since that changes more structure than needed. The identical call also has to change in Digital1ClickListener, Digital2ClickListener, AnalogMeter7ClickListener, Digital4ClickListener and AnalogMeter4ClickListener, and probably in other listeners I still need to search for, so that no caller still references the old name. A test should pin down that selecting each unit triggers showInterstitialAd once with the fragment's activity, null, an AdActionCallback built with 2, and 6. It should also check that nothing is shown when the app reference is null and that the listener still returns Unit.INSTANCE.